The related-articles tab on the disease detail screen has fallen out of step with the reworked shared base activity. The base class's request callbacks, busy flags, loading, hint and network-error views and retry button have all been renamed. The problem parser has moved package, and the list footer setup now takes its view ids in a different order. The tab must build and behave exactly as before: paged loading of 10 articles, no duplicate requests, an empty-state message, parse-error handling, a retry footer for failed next pages, and a working retry after a network error.

Today `loadArticles` uses `loadedFlags[type]` to drop a second request of the same type until the base class clears the flag. Type 0 resets `pageNumber` to 1 and type 1 increments it. It then posts `disease_id`, `page` and a `count` of 10. `onLoadSuccess` hides `emptyView` and parses the result. An empty first page puts "没有相关文章" in `emptyView` and hides the list, while a short later page sets `noMoreData`. A `JSONException` decrements `pageNumber` and shows `R.string.text_error_darafile`. `onLoadFailed` defers to the base for type 0, and for other types it decrements the page and calls `showFooterView(2)`. The retry click is bound to `R.id.rlyt_loading_error`, and `hideProgress` overrides a base method by hiding `loadingView`.

All of those hooks are gone from the reworked base class. The sibling screens are being moved onto the new names: `DiseaseDetailActivity`, `BottomMenuActivity` and `ProblemActivity`. So the flags become `requestingFlags`, and the callbacks become `protected` `onRequestSuccess` and `onRequestError`. The empty/hint text view is `hintText`, the error container is `netErrorLayout`, and its retry button is `R.id.view_neterror_tv_btn`. Hiding the spinner goes through `dismissLoading()`. `ProblemDataParser` now lives in `com.ts.zys.parser.search`. The siblings also drop `@Override` from `hideProgress`, which probably means the base no longer declares it. I'll do the same and keep the method as a plain helper that calls `dismissLoading()`.

I'm renaming in place rather than adding shims in the base class that map the old names onto the new ones. The other activities are converted directly, and shims would keep two vocabularies alive. I'm declaring the callbacks `protected final` to match the siblings. I could delete `hideProgress` outright, but something may still call it on this activity, and that needs a look before removing it. `loadArticles` loses its `private` modifier and becomes package-private. My guess is that the `FooterClickListener` built with `this`, or another class in the package, calls it directly. I should confirm who calls it.

The footer setup is the subtle part. `ProblemActivity` swaps its `initLoadingViews` arguments so the progress-bar id comes before the text id. That suggests `WaderListView` now expects layout, progress, text. I'll pass `R.id.text_progress_view` before `R.id.text_footer_text_view`. If I left the old order, the footer would probably treat the text view as the progress view and the reverse. That fails silently or with a cast error only once paging starts, so it's worth checking the `WaderListView` signature itself.

The behaviour should not move otherwise. The flag still stays set until the base clears it, so duplicate scroll or retry events still send one request. `pageNumber` is still rolled back on both the parse-error path and the next-page failure path, so the same page is retried. Only an empty first page shows the empty text. A failed first page still goes to the base error handling. The retry click hides `netErrorLayout` and reloads type 0 with the spinner. I'll update the comments to name `requestingFlags`, `onRequestError` and `onRequestSuccess`, because they describe the page-size coupling and the rollback contract.

A test should pin down several things. A first load requests page 1 with count 10, and a second call before completion sends nothing. A failed next page leaves `pageNumber` unchanged overall and shows footer state 2. A malformed response decrements the page and shows the parse-error string in `hintText` with the list hidden. An empty first page shows "没有相关文章", while a short later page only sets `noMoreData`. Tapping `view_neterror_tv_btn` hides the error layout and reloads. A rendering check should also confirm that the footer's spinner and text land on the right views.